The mall test that adds a second delivery address only opens the region picker and confirms whatever it shows first, so it never checks what happens when a shopper actually turns the province wheel. We need the test to pick a province other than the first and confirm that the city, district and street follow that choice. The resulting address must then appear correctly both in the address form and on the order-confirmation screen, because a wrong cascade sends goods to the wrong place.

Right now the test taps the address field, taps 确定 straight away and expects 北京市 北京市 东城区 东华门街道, which is just the top entry of every wheel. The only thing that proves is that the dialog opens with defaults. Whether the dependent wheels rebuild when the province changes is never exercised. That path is the one most likely to break, and it is what a real user triggers.

To drive it, I take the first NumberPicker inside the dialog's root as the province wheel. That root comes from AppRobot.latestDialogRoot() and is searched through views(...). I then move that wheel to index 1. The public setValue won't do, since it changes the value without notifying the OnValueChangeListener, and the cascade probably hangs off that listener. Instead I invoke the private setValueInternal(Int, Boolean) by reflection with notify set to true. That matches what NumberPicker does when a scroll or fling of the wheel comes to rest, so the app sees the same callback a finger would produce. Reflection on a framework private is brittle, but under Robolectric the method is available, and faking touch gestures on the wheel would be far flakier.

Selecting index 1 assumes the region data lists 浙江省 second, with 杭州市, 上城区 and 湖滨街道 first beneath it. That reliance on ordering is deliberate: the test should pin that every lower wheel resets to its own first child after the province changes, rather than keeping a stale Beijing district. I also change the street detail to 解放路3号. The later assertion on OrderConfirmFragment then has to expect the concatenated 浙江省杭州市上城区湖滨街道解放路3号, so the test checks that the chosen region survives saving and being selected again.